The main screen no longer builds against the rest of the app. Its tab observers, click listeners, control-bar setup task, category loading callbacks, playlist store, duration formatting, ad helper and request helper now live under different packages and names, and other screens already use the new ones. The cover-art loading in the control bar is also written with calls whose names are unclear, so nobody can tell what it does. The main screen should compile and behave exactly as it does now. Other parts of the app also need a way to jump to the home tab when the user taps "add".

MainActivity currently imports its helpers from music.ring.app.main and music.ring.app.util, plus helper.RequestUtil. The main.* imports are MusicStateObserver, LocalClickListener, FrontClickListener, PlayClickListener, NextClickListener, InitControlRunnable, MusicListCollector, CategoryPageCallback and MusicStateViewObserver. The util.* imports are AdManager, CategoryRepository, MusicPlaybackHelper, MusicPlayerStore and TimeFormatUtil. Other code now uses the replacements. PlayStateObserver calls MusicPlayerStore.getAudioPlayList. PlayMusicFragment imports app.media.MusicPlayerStore, app.media.DurationFormatter and app.util.RequestUtil. As long as MainActivity keeps the old names it no longer lines up with the rest of the project, so it has to follow.

Most of the work is a rename, matched by role. The observer wired up in initListener becomes TabChangeObserver, and the one in initViewObservable becomes PlayStateObserver. Local, front and play become PlayListClickListener, PrevClickListener and PlayPauseClickListener. NextClickListener keeps its name but moves to app.main.listener. The runnable posted to rlMusicControl becomes AttachTouchListenerTask. The per-category collector and page callback become MusicMergeCallback and MusicListLoadCallback, with the same constructor arguments. CategoryRepository.getCategories becomes RingDataSource.getRingCategories. TimeFormatUtil.formatTime becomes DurationFormatter.formatDuration. AdManager.getInstance().showInterstitial becomes AdLoader.getInstance().loadAd. getMusicPlayList becomes getAudioPlayList at all three call sites. I could have kept thin aliases under the old packages so MainActivity would not need touching, but two parallel names for every helper is worse than one consistent set.

The image loading in the result handler is the least readable part. It builds options with g_2().f().n(icon).j(icon).o(f_2.HIGH).i(k_2.b).t(a_2(), true) and then calls b.d(activity).k(url).a(options).D(imgMusic). I'll write it against Glide's public API instead. That gives RequestOptions with centerCrop, the default icon as placeholder and as error image, Priority.HIGH, DiskCacheStrategy.NONE and a CircleCrop transform. The load itself becomes Glide.with(mainActivity).load(url).apply(options).into(imgMusic). PlayMusicFragment is moving to the same com.bumptech.glide imports, so the two screens will read the same way. I need to confirm the disk-cache choice and the circle transform against how the cover currently looks on screen.

Behaviour must stay as it is. State 0 still hides rlControlContent and rlMusicControl. Null or any other state shows them only when the stored play list is non-empty. The bar still starts hidden when the list is empty. The ad placements keep their ids 3, 2 and 9 and their label strings. The category loop still asks each category for page 1 only, with every callback sharing musicList, loadedCount and size. The progress broadcast still posts UpdateMusicTime with the same two values.

The one new piece is a public method that other code can call when the user taps "add". It sets mViewModel.musicState to 1, which is the home tab where songs are picked. Because it goes through the LiveData, TabChangeObserver and PlayStateObserver react as they do to any other tab switch. Since 1 is non-zero, PlayStateObserver hides playTabLayout, shows mainTabLayout, and shows the control content only for a non-empty list. The callers are elsewhere and still need a look, to check they hold a MainActivity reference and call it on the main thread, since it uses setValue rather than postValue.

Tests should pin down a few things. The activity should build against the relocated helpers. Calling the new method should leave musicState at 1, with the main tab visible and the play tab gone. With an empty play list, the control content should stay hidden in every state. The progress broadcast should format both durations through DurationFormatter. The cover image should load with the default icon as placeholder and end up circle-cropped.